Several response-event parsers in the train and coach lookup code give their loop variable the name orderInfo, whatever record type they build. In RspGetTrainLineEvt it holds a LineInfo for each train line, and its siblings use the same name for stations, cities and tickets. Anyone reading the code is misled into thinking these parsers deal with orders. The variable in each parser should be named after the record it holds, so each one reads correctly on its own. Parsing behaviour and output must stay exactly as they are.

In RspGetTrainLineEvt the parse method declares a local of type LineInfo called orderInfo. Inside the loop over the "item" children of root, it creates a new LineInfo per node. It fills train_code, start_time, arrive_time, start_name, dest_name, begin_end, voy_day, distance, distance_time, train_type and train_price from the matching child text, then appends the object to linesList. Nothing in that flow has to do with orders. The name is probably a leftover from an order parser these classes were modelled on. Other parsers repeat the same pattern with StationInfo, CityInfo and TicketInfo.

The fix is a pure rename. Here the local becomes lineInfo, and each sibling gets the name of its own record type: stationInfo, cityInfo, ticketInfo. I considered pulling the shared loop into a helper on ResponseEvt, since the code clearly suggests that. The field sets and XML tag names differ per class, though, so a generic helper would need reflection or per-class callbacks. That is more risk than a naming cleanup justifies. Keeping the change mechanical keeps it easy to review. I have to update every use inside the loop and the final add call so no stale reference is left. The compiler will catch any I miss, because orderInfo will no longer exist.

No behaviour should change. The isValid handling, the loadXml failure path and the catch block stay untouched, and so do the XML tag strings, oddly spelled ones like "Stae_Name" included. A test would feed a known XML response with a couple of items and check that linesList holds the same field values as before. Existing behaviour such as the list not being cleared between calls should be pinned as-is, not altered here.